The NTLM status that the AJP login filter writes into the request is a bare string literal ("SUCCESS"/"FAILED"). The authenticators compare it against their own copies of the same literals. A typo on either side would silently break single sign-on, because the comparison would just fail and fall back to form login. The status values should come from one shared definition. The log messages should also be readable, not built from StringBuilder chains.

Right now AJPLoginFilter reads the remote user through SessionHelper.getRemoteUser. If that user is non-null and non-empty, it calls SessionHelper.setNtlmStatus with the literal "SUCCESS" and records the username. Otherwise it sets "FAILED". AJPAwareAuthenticator then accepts the filter's user only when the status equals "SUCCESS" exactly. That check happens twice: once in getUser and once where it decides whether to run group joining after a form login. So the contract between filter and authenticator is an untyped string duplicated across files. I'll pull the values into SessionHelper, next to the accessors that already own the request attribute, as NTLM_STATUS_SUCCESS and NTLM_STATUS_FAILED. Both the filter and the authenticator will then reference them. The session-based NTLM path already goes through NTLMFilter, so its comparisons should use that filter's own NTLMKEYS constants instead of a second shared copy. The Seraph session key literal can use the inherited LOGGED_IN_KEY.

The string values themselves stay the same. Anything else that reads the attribute still sees "SUCCESS"/"FAILED", and a null status still counts as not authenticated. While I'm here, I'll replace the StringBuilder logging with plain concatenation. The output text is identical, so it's purely cosmetic. A test should pin down that a non-empty remote user yields a status the authenticator treats as success, and that an empty or null user yields the failed status and falls through to the normal lookup.